Tapping "resend" on the OTP verification screen sends a resend request with an empty token, so the server probably rejects it or treats it differently from the first send, and users who never received a code cannot get another one. Resending should work like the first send.

Right now the resend link on the verify-OTP screen dispatches ResendOtp with only the country code and phone number. VerifyOtpViewModel.resendOtp then calls authService.sendOtpRequest with an empty string as the third argument. That argument is probably the same token the initial OTP request passes, so resends go out without one. While I am in that view model, I also want to fix the toast calls. They pass raw integers: 14 to getCustomBadRequestMessage and 11 to stringProvider.getString. Those should be the real resources, R.string.error_wrong_otp and R.string.msg_otp_resent.

I will add a token field to the ResendOtp event and pass it through to sendOtpRequest. The fragment builds it with RSAOtpKeyGenerator.getJwtToken. That generator needs a Context and probably lives in the app module, while the view model sits in core, so the fragment is the natural place to create it. I call requireContext inside the click handler. This should be fine, because the click can only happen while the fragment is attached. The new sign-in view-model test should check two things. First, a resend actually sends the token. Second, the "OTP-RESENT" action still comes before the resent toast, and that toast now shows the correct text.